The login screen (activity_login) is bound through MovieDetailBinding2, but that binding names its views only for the movie-detail layout. The login code needs to reach the continue button, Google button, back button, logo, social-login title and divider, content layout and terms text under names that match their role there.

MovieDetailBinding2 stores its views under movie-detail names: watchButton, posterCard, backImage, shareImage, titleView, container, subtitleView, divider and spacer. LoginBindingSupplier binds activity_login into this same class, so login code would have to use fields like shareImage for the logo or posterCard for the Google button. That is confusing and easy to get wrong.

I don't want to add a second binding class with duplicate fields, and I don't want to rename the fields, because the movie-detail code probably still reads them directly. So I'll add plain getters that return the existing fields under login names, for example getContinueButton for watchButton, getGoogleButton for posterCard, getLogoImage for shareImage and getSocialLoginLayout for spacer. Their types stay the same. The login call sites then need a look so they use these getters. A test should check that each getter returns the view found by the login layout's matching id.